A cached entity lookup by id (`queryEntity` with caching on) keeps serving the old row after the entity is saved. The cache entry it reads is stored under a key of its own, and the code that saves an entity never clears that key. It only clears the key that belongs to the entity's own by-identity query. So a second save in a row can start from the plan as it was before the first save, and one of the changes is lost. Cached entity reads should go stale only until the saver clears the usual query cache.

Today `queryEntity(clazz, id, cached, cachedSecond)` builds its own memcached key, "entity_" + table name + "_" + id, when caching is on. It reads that key through `SpyMemcachedUtil` and, on a miss, runs a prepared select by primary key and puts the result back for `cachedSecond` seconds. Callers that change an entity clear cache entries keyed "query_" + the hashCode of the entity's static `queryByIdentity(id)` statement. That is the convention `SQLExecutorExtend.query` uses now that caching lives in memcached. The "entity_" key falls outside that convention, so nothing removes it and the stale object survives each save.

I could teach every saver to also delete the "entity_" key. That spreads a second key format across callers, and forgetting it anywhere brings the bug back. Instead I make `queryEntity` cache under the same key the callers already clear. When caching is on, I look up the entity class's public static single-argument `queryByIdentity`, call it with the id, and pass the resulting SQL to `getSqlExecutorExtend_Read().query(clazz, sql, cachedSecond)`. That method already stores under "query_" + sql.hashCode(). This requires `query` to cache under that key itself rather than delegating to `queryWithPreparedSql` with its own key, so that class has to follow. With the direct memcached use gone here, the `SpyMemcachedUtil` import goes too.

Edge cases come down to the id's type. The id arrives as `Object`, and the method's parameter may be `String`, `Integer` or `BigInteger`. I pass it as is when it already fits and otherwise convert it through its string form. A failed conversion or a failed invoke yields null. So does any other parameter type, or a class with no such static method. In those cases `queryEntity` falls back to the uncached primary-key select, never to a different cache key. Entities without `queryByIdentity` therefore lose caching, which is better than a cache no one can clear. Non-static methods of the same name are skipped. The lookup stops at the first static single-argument `queryByIdentity` that `getMethods` returns.

A test should save the same entity twice in a row through the normal endpoint and check that both changes stand in the table afterwards. The order plan case fits: set the status, then the period, and confirm both USER_STATUS and PERIOD. It should also check that a cached `queryEntity` read after a save returns the new values.